The bridge coroutine classes, starting with the status fetcher, lean on helpers with opaque names for everyday work: the unit value passed into the coroutine body, the check that rethrows a failed result, and copying a collection into a list for JSON. Nobody can tell what these calls do without tracing them. They should use the standard, clearly named Kotlin runtime equivalents, so the code reads plainly. Behaviour and the status JSON must stay the same.

Today StatusFetcher.g sets up the coroutine through i and then runs k, passing d1.h_2.a as the result. That value is probably the unit singleton. k first calls android.support.v4.media.session.b_2.u(result), which seems to rethrow when the result carries a failure. It then chains puts onto one JSONObject, wrapping e1.f_2.N(offlineStore.getOfflineIds()) and e1.f_2.N(offlineStore.getPins()) in JSONArrays. N looks like a plain copy of a collection into a list. I will swap these for Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.toList. I prefer that to wrapping the odd helpers in local, well-named methods, because the runtime already provides exactly these functions, and a second layer of names would just add noise. The null-store guards that call o1.h_2.h("store") and throw stay as they are. So does the fact that the same object is returned at the end.

The other bridge classes need the same treatment, so reading one class carries over to the next. In WantRemover, WantAdder, PinUpdater and ServerConnector I will replace the unit value, the failure check, the empty-set default, set difference, map capacity, isBlank, trim and createFailure. I need to confirm the Kotlin stdlib is a direct dependency of this module and not just transitive. A test should pin that a failed result passed to k still throws. It should also check that the "ids" and "pins" arrays match the store contents in iteration order, including empty sets.